The clock widget always shows the fetched temperature as it arrives, even when the user has picked Celsius in the weather settings. The displayed temperature should honour the chosen unit (C or F), so the clock agrees with the user's preference and the rest of the weather screens.

Right now updateWeatherIcon parses the answer into a CurrentWeather, sets the icon from getIconResource, and writes weather.temperature straight into temperatureView. It never looks at the unit the user chose, so a Celsius choice makes no difference on the clock. The unit is probably stored in the weather preferences under "unit", and WidgetWeatherActivity probably already has getWeatherPrefs and a toUnit helper that does the conversion. I would rather reuse those than put a second conversion in the clock, so both places agree on rounding and formatting.

I read the pref with the clock's context and treat only an exact "C" as Celsius. A missing value or any other value falls back to "F", which matches what is displayed today. The fallback-icon path stays unchanged. I still need to check how toUnit handles a temperature string it can't parse. A test should check that "C" gives the converted value and that "F" or no setting gives the raw value.